The database layer loses data and leaks resources in several places. It leaks connections and statements. The last partial batch of one bulk routine is never committed. Installed products are stored with the computer and product ids swapped. SQL errors are silently treated as "not found", so STRFile lookups can insert duplicate rows and NDS name lookups carry on as if nothing failed. Closing the operator can leave the connection open. LAN endpoint comparison can throw on a missing MAC address. Errors should surface, writes should be complete and correct, and resources should always be released.

Most of these are small, independent defects in one class, so I'll go through them by theme. The first is resources. When the connect routine opens a new connection it assigns straight to `conn`, and any earlier connection is orphaned. I'll close the old one first and ignore errors from that close. The abstract query helper that calls `processResults` closes neither its `ResultSet` nor its statement. The bulk routine around `pst`/`pst1` does the same. Both get `finally` blocks that close each resource in its own try so that one failure doesn't skip the rest. Connection shutdown has the same weakness. If `closeLeafQueryStatements` throws, the `DatabaseException` catch skips `conn.close()`. I'll move the flag reset and the close into a `finally`, with the close wrapped so its `SQLException` is still swallowed. The flag stays cleared before the close is attempted.

The second theme is data correctness. In the installed-product call, parameter 2 gets `product_id` and parameter 3 gets `computer_id`. The other insert in the class binds workstation before product, so the ids are probably reversed and I'll swap them. The ucsName lookup calls `psmnt.setString` without assigning `psmnt`, so it runs on whatever statement the field last held. It needs `ucsName_SysID_psmnt` assigned first. The bulk routine commits inside its loop, probably every so many rows, but it has no commit after the loop, so the tail is lost because auto-commit is off. A final `commit()` fixes that.

The buffer-draining helper calls `s.getMoreResults()` as the body of `while (res.next())`. That advances to the next result after the first row and likely closes `res` mid-iteration. I'll drain the rows with an empty loop body and then call `getMoreResults` once if there was a result set.

The third theme is error reporting. In the UniqueObjectID lookup, one branch already calls `connectEx`, and every other SQL error returns -1 silently. Those errors should be reported through `connectEx` too. The NDSName lookup catches the exception, maybe calls `connectEx`, and then falls through as if it had succeeded. It should throw a `DatabaseException` carrying the SQL state. For STRFile, `checkStrFileId` returns -1 for an error and -2 for a missing row, but the caller treats any negative value as missing and inserts. An error must throw, and only -2 should lead to an insert. In `addSTRFileId` the last `reTryExecute` argument is 3. Elsewhere 3 goes with a callable that has an out value and 2 with a query, so for a plain insert it should probably be 1. I'll check `reTryExecute` to confirm that reading. In the insprod batch method, a `DatabaseException` raised inside the try probably lands in the generic `Exception` catch and gets rewrapped. I'll rethrow it unchanged ahead of the `SQLException` catch.

`LanEndPoint.equals` dereferences `this.macAddress` whenever the ids differ, so a null MAC throws. A null MAC should simply not match, which keeps equality by id working.

For tests, I'd pin down several behaviours. An installed product should store the computer id and product id in the right columns. A bulk run whose row count isn't a multiple of the commit interval should persist every row. A failing `checkStrFileId` should throw and never insert. NDSName lookup should propagate a failure. Closing the operator should close the connection even when closing the leaf statements throws. `LanEndPoint` equality should be false, without throwing, with a null MAC and differing ids. Draining a multi-row result should consume every row before moving to the next result.